MetadataAPI is cluttered with dead code that makes it harder to read and produces compiler and IDE warnings. Two timestamps are computed and never used. A boolean flag is set but never read. A format-name call throws away its result. The capture list is built twice through nine throwaway local variables each time. BitmapCapture has the same kind of problem: it decodes two header integers that nothing reads. I want this noise gone, and the unused imports with it, while capture behaviour stays exactly the same. The point is to make the real logic easier to follow and maintain.

MetadataAPI fills a capture list in two places with the same sequence: OLE2, bitmap, Adobe, image, wave, MP3, SVG, Office 2007 and finally the unknown fallback. Each entry gets its own named local, such as ole2CaptureSet or unkCaptureSet, and that local is used once, to add the object to the Vector. The names carry no information and double the length of both blocks. Adding each new instance inline gives the same list in the same order. The order has to be kept, because the loop breaks on the first match and UnknownCapture must stay last as the catch-all.

In the second entry point, which logs nMaxToProcess, the method builds a Timestamp tstart from new Date() at the start and a tend near the end. Neither is logged, stored or compared. They look like leftovers from timing work, and they are the only reason java.sql.Timestamp and java.util.Date are imported. Dropping both values lets both imports go. I could turn them into a real elapsed-time log line instead. That would add output nobody has asked for, so I'll leave that as a possible later step.

In the same method, foundFormat starts as false and is set to true after sc.AddMetadata, but nothing ever checks it. Removing it changes nothing. In the first method, the call to capture.GetFormatName() just before the break throws away its return value. Removing it is safe only if GetFormatName has no side effects. Every CaptureSet implementation probably just returns a constant, but I still need to check each implementation to confirm that before I delete the call. The other calls in that loop, GetMetadataValue and AddMetadata, stay as they are.

BitmapCapture decodes nsize from bytes 2 through 5 and nbisize from bytes 14 through 17 of the blob, and neither value is used afterwards. The nwidth decode from bytes 18 through 21 follows and stays. Removing the two dead reads changes nothing that gets recorded. It does mean the code no longer indexes those header offsets. Any exception on a short blob would then come from the later reads, which go higher than those offsets anyway. Whatever length check happens before ofType is set still applies.

I am deliberately not changing anything else. The raw Vector, the pattern of building the list twice, and the commit sequence all stay as they are. Pulling the list-building into one shared helper would be a reasonable next step, but this work is only about removing dead code, and a behaviour-neutral change is easier to review.

As for testing, the existing capture tests should pass without changes. A useful regression check is to run both entry points over a fixed set of sample blobs and compare the stored rows before and after. That should cover at least a BMP, an Office document and an unrecognised file, to confirm that the same format wins for each blob and the same metadata names and values are written. For BitmapCapture, a test should confirm that width and the other reported fields are still extracted correctly from a known bitmap.